Several logo-quiz entries give players wrong hint text. Some hints state the wrong word count for the answer: Air Jordan says 1 word, NFL says 3, Galaxy says 2, yellowpages says 2, and Detroit Red Wings says 2. Versace's second hint is copied from Symantec ("best known for its Norton brand"). The American football team entries name the league as "NFA" when it should be "NFL". Players rely on these hints to work out answers, so wrong counts and mislabeled clues mislead them and make the game feel careless. Please correct the hint text so each hint matches its answer.

Each quiz entry in DataModel is built as a LevelItem. It holds an index, an upper-cased answer string, an image path, a score and hint cost from Settings, and a two-element String array of textual hints. The first hint usually describes the category and states how many words the answer has. The second gives an extra clue. Right now several of these strings do not match the answers they sit next to.

The cause is plain data entry error, most likely from copy-paste between neighbouring entries. The Versace entry follows Symantec and carries its "best known for its Norton brand" clue unchanged. The ten American football teams all say "NFA", a typo repeated across the block. The word counts are wrong on their own terms. "air jordan" is two words. "NFL" is one token. "galaxy" and "yellowpages" are each one word as the answer strings are written. "Detroit Red Wings" is three words.

Only string literals need to change. For Versace I want a clue specific to the brand, so I'll use its founder, Gianni Versace. That is factual and does not give away the answer more than the logo already does. For the counts I'll match the answer string exactly as stored, not the everyday spelling. "yellowpages" is one word in the data even though people often write it as two. The answer-checking code presumably compares against that stored string, so the hint has to describe it. I'm not changing the answers themselves. Renaming an answer could affect saved progress or image lookups, and the hints are the actual complaint.

A few entries need a closer look. "Philadelphia Eagles", "Arizona Cardinals" and the others in that block already say 2 words correctly. "New York Giants" already says 3. So I only touch the league text there. Some neighbouring hockey entries, like "Nashville Predators" with 2 words, are already right. I should scan the rest of the file for the same patterns: leftover "NFA", other multi-word answers tagged with the wrong count, and any second hint duplicated from the entry just before it. Other files may hold localized or parallel copies of these hints, so those probably need the same fixes to stay in sync.

There is no logic change, and indices, image paths and Settings calls stay exactly as they are. Item ordering and scoring are unaffected. The only runtime difference is the text shown when a player opens a hint.

A useful test would walk every LevelItem the model produces and check that any word count stated in the first hint equals the number of space-separated tokens in the answer. It should also check that no two adjacent items share an identical second hint unless that is intended, as it is for the "NHL" and "NFL" league tags. Finally it should assert that the string "NFA" appears nowhere. That pins the fixed cases and guards against the same copy-paste errors coming back.